The shared base fragment no longer matches the library's renamed API. It still imports the old `model.MainMode` and `model.Mode` enums and calls old method names on the custom views: `initialize` on the coordinate editor and `onCoordinateChanged` on the coastal detection view. The enums and view entry points have been renamed across the project, so this base class has to follow. Otherwise it fails to build, or quietly binds to a different type that now uses an old name. Nothing seen by users should change: the same branches are taken, and coordinates are forwarded as before.

Right now `FeatureFragment` imports `model.MainMode` and `model.Mode`. It switches on `abcTableFragment.getMode()` as a `Mode`, with cases such as `AZIMUTH_FROM_ASTRO`. It switches on `coordUtilityFragment.getMainMode()` as a `MainMode`, with cases such as `MERIDIONALS_PARTS`. `addCoordinateView` calls `initialize` on the `CustomCoordinateEditTextView`. When exactly one coastal detection view is in the list, the method calls `onCoordinateChanged` on it, passing the fixed point's change id and a clone of the coordinate.

The wider rename has moved the ABC-table modes into `CalculationMode` (AZIMUTH, INITIAL_COURSE, RIGHT_ASCENSION, AZIMUTH_FROM_ASTRO). It has moved the sailing problems into `enums.SailingProblem`. It has also turned `Mode` into a different enum in the `entity` package that lists screen names. Keeping any import of a class called `Mode` is therefore risky, because it could end up bound to the screen enum. I'll switch the imports and the two local variable types instead of adding aliases.

The view init names are not uniform across the project. Other fragments now use `init`, `setup` or `bind` depending on the view. So I need to confirm that the coordinate editor really exposes `setup` with the same (activity, callback, id) signature. I also need to confirm that the coastal detection view's handler is now `onValue` with the same (id, coordinate) arguments. I still need to check that `SailingProblem` keeps the `MERIDIONALS_PARTS` constant and the other constants the switch uses, so every case label still resolves. The null checks before both switches stay as they are.

A test should pin down three things. First, each mode still reaches the same branch. Second, in the single-view case, the coastal detection view gets `fixedPointView`'s change id and a cloned coordinate, not the caller's instance. Third, coordinate views added through `addCoordinateView` are still registered in `customViews`.